The Robolectric tests that talk to the stub server end without waiting for pending work to finish. Requests or UI callbacks still in flight can then run into the next test. That makes results depend on test order and lets failures show up in the wrong test. Each test should leave nothing pending when it finishes.

FinanceDetailsActivityTest starts a StubServer in setUp and then runs activities and requests against it. Nothing runs after each test, so asynchronous callbacks or queued main-looper tasks started by one test may still be pending when the next test begins. Other suites in the project have the same pattern: TrainingTest, RequestNetWorkTest, OrderRulesTest, CartTest and more. TestSupport already offers waitFor. The cart and checkout tests import a settle helper from OrderScreens, and it is probably being moved to TestSupport so every suite can share it.

My fix is an @After tearDown in each suite that calls TestSupport.settle. This drains leftover work at the end of every test, so no test has to remember to do it. It belongs in teardown, not setUp, because a failure caused by stray work then shows up in the test that started it. I have to check that settle is safe to call when nothing is pending. A test should pin down that a later test sees no leftover callbacks.